On the order detail screen, tapping the destination icon can crash when there is no current user. It also lets the destination be changed on orders that are not editable. Separately, editing the internal comment is not counted as an unsaved change, so the screen never learns the order was modified.

The destination click handler only returns early when `me.getDestinations()` is empty. If `me` is null it throws, and nothing checks whether the order may be edited. I'll add `me == null` and `!order.isEditable()` to that early return. A tap on a read-only order then does nothing, the same as when there are no destinations. Whether the icon is also hidden for non-editable orders in `fillData` still needs a look.

The comment `TextWatcher` writes the comment on every change, but it never sets `dirty`. The watcher also fires on `setText` from `fillData` and `onDismiss`, so setting `dirty` unconditionally would mark an untouched order as modified. Instead I'll compare the new text with `order.getComment()`, treating null as an empty string, and set `dirty` only when they differ. The existing `setComment`, `updateOrder` and `handToCart` calls stay as they are. Tests should cover:
- loading an order whose comment is null or unchanged leaves `dirty` false
- typing sets it
- tapping destinations with a null `me` or a non-editable order neither crashes nor opens a picker